In the custom tab layout, the selected tab's underline never shows, even though its caption switches to the bold highlighted style and color. Also, when swiping left, the tab strip does not always scroll back to a selected tab that is partly cut off on the left. Both should work correctly.

In the highlighted branch, the selected tab gets a bold Work Sans caption and `underlineColor` on both caption and underline. Then the underline's visibility is set to `View.INVISIBLE`, so the colored bar never appears. That looks like a simple slip, and the fix is to make it `View.VISIBLE`. I should check that the unhighlighted path still hides the underline, so only the selected tab shows one.

The scroll check compares the tab's `hitRect` with the scroll view's `drawingRect`. The right-side test, `hitRect.right > drawingRect.right`, is correct. The left-side test, however, uses `hitRect.right < drawingRect.left`, which is true only when the whole tab is off-screen. A tab that is partly clipped on the left never triggers a scroll. Comparing `hitRect.left` with `drawingRect.left` mirrors the right-side test.

A test should select a tab that is partly off each edge, with `highlight` and `scroll` both true, and confirm that scrolling happens. It should also confirm that the underline is visible on the selected tab.